Most of our Robolectric UI tests check visibility, text and click behaviour, but nothing checks that screens are actually laid out. Views are never measured, so a broken layout still passes: a zero-height list, a close button at the wrong size, a dialog that doesn't fill its window. I want the view tests to run with real rendering and real layout passes throughout. They should assert a few concrete sizes and states after layout, such as the image dialog's close icon width and the ribbon menu starting hidden. That way layout regressions get caught, not just logic regressions.

Right now only `lcdDrawsTheTextAndMovesIt` opts into `GraphicsMode.Mode.NATIVE`, through a method-level annotation. It needs that because it draws text and samples it into cells. Every other test in this class runs with the default graphics, so nothing checks real layout. I'll move the annotation up to the class. The LCD test then inherits it, and its method annotation becomes redundant. I'll keep the explanatory comment there so the reason isn't lost. The sibling test classes (learn, main, web services, ads) get the same class-level annotation so the whole suite behaves consistently, rather than annotating methods one by one.

With native graphics on, I can add assertions that only make sense after layout. In `imageDialogShowsAndCloses` I'll idle the main looper first so the dialog's layout pass completes. Then I'll check that `imageClose` has a width equal to `R.dimen.icon_part` resolved through `getDimensionPixelSize`. That pins the dimension to the resource instead of a magic number.

For the ribbon, I'll assert `menu` is `GONE` before `showMenu()`, so the later `VISIBLE` check proves an actual transition. For `ArbAbout`, I'll first build it with `ArbGlobal.indexRunApp = 1` and assert `buttonMoreApps` is `GONE`, then continue with the existing index 7 case. That way both branches of the more-apps button are exercised. The order matters, because `ShadowDialog.getLatestDialog()` must refer to the dialog just created.

The main edge case is timing. Measurements are zero until the looper runs, so each size assertion must follow an idle. The other test classes follow the same pattern: list heights, hangman button heights, the SQL text field height and the ads overlay being the window root. Native mode may change timings or rendering in some tests, so I'll probably need to watch the whole suite for new failures.